The message handler behind the HTML wrapper still reads its init flag from the old SDK initializer and posts click-tracking events on the old event bus. The rest of the SDK now goes through the Dorlebex initializer and the project's own message bus. Tracking events from this handler need to reach the same subscribers as everything else, and the init-timing report needs to read the flag that is actually set.

Today WrapperMessageHandler reads SdkInitializer.sInitialized when it reports how long initHtmlWrapper took. When a ClickTrackingEvent was built, it posts that event with EventBus.getDefault().post. The interstitial code now registers with and posts on MessageBus.getDefault(). MessageBus has its own subscriber list and delivers through public onEvent methods. An event posted on the old bus would never reach those subscribers, and a flag read from the old initializer probably no longer reflects the real init state. So I switch the imports and both call sites to DorlebexInitializer and MessageBus. I keep the handler's logic as it is: the null check on trackingEvent, the InitTimingListener cast, the elapsed-seconds math and the clearCache call.

I'm not adding a bridge that forwards from one bus to the other. That would mean events are delivered twice, or delivery depends on registration order. MessageBus.post already ignores null, but the existing guard costs nothing, so I leave it. Other classes that still import the old bus or initializer need a look. A test should register an onEvent subscriber on MessageBus and check that a tracking event from the handler reaches it.